MemberDetailViewModel no longer builds against the reorganized member repositories: `MemberInfoRepository` is gone from app.member4, and `getInsteadMsg` can deliver no message at all. The view model needs to compile again, and callers need to be able to handle a missing "instead" message instead of assuming one always exists.

Today the view model imports `app.member4.MemberInfoRepository`, and the rest of the file refers to it by that name. That class has probably been folded into `MemberRepository`. The simplest way to keep the existing call sites untouched is to import `app.member4.MemberRepository` under the alias `MemberInfoRepository`. Renaming every use would also work, but aliasing keeps this change small, and the same approach is being used elsewhere. I still need to check that the calls made through the alias match what `MemberRepository` exposes. `fetchInsteadMsg` already calls `MemberRepository.getInsteadMsg` directly, but an aliased import does not bring the name `MemberRepository` into scope, so that name does not resolve through the alias.

`getInsteadMsg` passes a possibly-null message to its callback. `fetchInsteadMsg` declares `cb` as taking a non-null `InsteadMsgBean`, so I am widening it to `InsteadMsgBean?` and forwarding the value untouched. Coercing null into an empty bean would hide the absent case. Every caller of `fetchInsteadMsg` now has to null-check. A test should feed a null from the repository and assert that the callback receives null without crashing.